The copy constructor in the Settings class names its parameter settingsX. That name is unclear and reads like a temporary placeholder, and it does not match the plain naming used elsewhere. This is part of a wider cleanup of unclear local names across the settings, session and sleep code. The parameter should get a clear, conventional name so the constructor is easy to read. Behaviour must not change: every field still has to be copied from the source object exactly as it is today, and callers need no changes.

The copy constructor takes a Settings instance named settingsX and copies every field from it into the new object: sleep and alarm fields, goals, lastSyncDate, idle time, date and time formats, phone alert times, hourlyAlertOn, display, the three unit fields and location. The suffix X carries no meaning, and the same cleanup elsewhere is replacing names like cr, preampb and etAlarm_MMmDD_DDmMM with descriptive ones. I'll rename the parameter to settings, which matches the type and the local variable name used in Session and SettingsManager.

Using the same name as the type is fine in Java. Every assignment already uses this on the left, so there is no shadowing problem, even if the class had a field called settings that could be confused with the parameter. I'm keeping the copy shallow and field-by-field rather than switching to clone or a helper. That would change semantics, and this is meant to be a pure rename. The copy is shallow: enum values and primitives are copied directly. If any field is a mutable object, it stays shared with the source exactly as before, and I'm leaving that alone. I need to make sure each of the 24 assignments is retyped against the matching field, so that no line accidentally reads from a different field while I edit.

Nothing outside the constructor depends on the parameter name, so callers need no changes. A useful test builds a Settings with distinct, non-default values in every field, copies it, and checks that each field of the copy equals the source. That pins down that the rename kept every assignment intact. It is also worth checking that a field added to Settings in the future would be caught if the copy constructor is not updated. A reflective field-by-field comparison in the test would probably do that.